Picking a continent in AirportFinder with the keyboard or D-pad instead of touch has no test. This matters most in landscape, where the continent list is short enough to scroll as the selection moves down. A regression there could open the wrong continent's countries or nothing at all, and no test would catch it. I want a test that confirms moving down to Oceania and pressing Enter in landscape opens Oceania's countries, showing only Australia.

The existing tests in AirportFinderTest drive the activity through Robolectric. They wait on the adapter with the waitFor helper and read rows with name(list, 0). As far as I can tell, none of them use key events. In a landscape layout the six-continent list probably doesn't fit on screen, so moving the selection with DPAD_DOWN also scrolls it. I want to pin down that the selected position, and not some visible-row offset, decides which continent opens. I don't plan to change production code, only to add coverage. Whether the current click and selection handling already behaves correctly is something the test itself will show.

I'll force landscape with Robolectric's Config qualifiers rather than rotating a running activity, because that keeps setup simple and deterministic. I'll first wait until the adapter reports six continents. Then I'll send four DPAD_DOWN presses and one ENTER through finder.dispatchKeyEvent, each as an ACTION_DOWN/ACTION_UP pair. This goes through the activity's normal key dispatch instead of calling performItemClick directly. After each key I'll idle the main looper so focus, scrolling and selection settle before the next press. The assertion waits until the list holds exactly one entry, named "Australia". That proves the continent list was replaced by Oceania's countries, not just that some click happened. I need imports for KeyEvent and Config.